Many of the game's classes carry names that say nothing true about what they are. The render lock sits on a class called GameCanvas2, the players' lineup screen is Participant, the yes/no prompt is TitleScreen, the pause menu is PuzzleScreen, a player's state is Combatant, and the spin-to-win card view is BattleScreen3. Reading the code and the emulator tests means remembering which wrong name stands for which screen. I want these classes named after their roles throughout the game. The test helpers that walk through the screens should then read the same way the game behaves.

The helper class FGAppScreens drives the emulator through the game's screens. It has several jobs: finding the top screen, waiting until a given screen class is on top, answering screens until a condition holds, starting a new game with two players, and quitting back to the main menu. It does all of this by class identity. The helpers lock on GameCanvas2.renderLock and check the stack's currentMode() class. The answering loop picks its key with a chain of instanceof tests. The navigation waits with on(...) for TitleScreen as the sound prompt and the quit question, for PuzzleScreen as the pause menu, and for Participant as the lineup. Every one of these names describes something other than what the class does.

The game classes are being renamed to match their roles, and this file has to follow them. The mapping I'm applying is GameCanvas2 to Engine for the render lock, and Participant to PlayerListScreen. TitleScreen becomes ConfirmDialog, PuzzleScreen becomes PauseMenu, BattleScreen3 becomes StwCardView, and Announcement becomes PromptScreen. In the sibling tests, Combatant becomes PlayerState and GameMenuScreen becomes PlayerDetailScreen. RaceScene's own fields move to the new types as well, such as PlayerState arrays for cars and finishedCars and GameHud for the hud. The Javadoc on the answering loop names the game scene as "RaceScene or BattleScreen". That class is now PracticeScene, so the comment should say that too, or it will keep pointing at a name that no longer exists.

I am keeping this a pure rename. I could add aliases or thin subclasses under the old names so the tests compile untouched. That would leave two names for each screen, and on() compares getClass() with ==, so an alias subclass would never match the real screen instance. It's better for the tests to name the real classes directly. lineupToPlayers() and newGameWithTwoPlayers() now type the lineup as PlayerListScreen. The cast after waiting on PlayerListScreen.class has to agree with the class passed to on(), or the cast would fail at run time.

The timing and key logic must not change. The sleep stays at 100 ms, and the wait limits of 10000, 20000, 30000 and 5000 ms stay as they are. The pendingAction != -1 guard stays. The four DOWN presses before SELECT in the pause menu stay, and so do the steps 1 and 2 of the lineup loop. The instanceof chain keeps its branches: CarouselMenu, CardChoice, StwCardView and PromptScreen share one branch that gives SELECT, and CareerScreen gets RIGHT then SELECT. Nothing in how screens are answered moves. Only the names do.

The renamed classes have to exist with the same members the tests touch. Engine needs renderLock, PlayerListScreen needs menuIndex, PauseMenu needs items, and PlayerDetailScreen needs selectedIndex. PlayerState needs isCpu, fund, car, rank, perks, badge and target, along with addCard and isTargeted. I also need to check that nothing else in the project still refers to the old names, including reflection or string lookups by class name, if there are any. Save data probably does not store class names, but that is worth a look.

The existing emulator tests are the check here, and they need no new behaviour. A new game should still reach RaceScene with one human and one CPU. The pause menu should still open on SOFT1 as a PauseMenu, and the quit question should appear as a ConfirmDialog. Loading a saved game should still restore the human's cash and career. If all of them pass unchanged apart from the names, the rename kept its promise.